Local variable names in the package-update receiver are misleading. A SharedPreferences local is named like a member field (mPrefs), and an editor is called "settings". Readers should be able to tell at a glance what each variable holds, and the receiver's behaviour must stay exactly the same.

In onReceive of PackageUpdated, a local SharedPreferences is named mPrefs. The "m" prefix conventionally marks a member field, so it misleads here. The SharedPreferences.Editor obtained in the fromAppVersion == 0 branch is called settings, which suggests a preferences object rather than an editor. I want to rename them to prefs and editor. The same tidy-up is going on in other classes, for example a StopwatchDatabase field named context becoming db. So this is a naming pass, not a logic change.

The editor is fetched with a second getSharedPreferences call rather than from prefs.edit(). Switching to prefs.edit() is tempting, but that alters the code's shape, so I leave the calls alone and keep strict behaviour parity. The key "fromAppVersion", the 4060 value, commit(), and the log messages all stay as they are. Nothing outside the method references these locals. A test, if any, should confirm that a zero stored version becomes 4060 and a nonzero one is untouched.